The fan list screen's click handlers have misspelled names. The method that reacts to the seven fan-type radio buttons is called onTpypeChanged, and the method that copies the recommender's phone number or WeChat id is called copeClick. The misspellings make the handlers hard to find by search, and they look wrong to anyone reading the fragment. They also appear in the "field … and method …" description strings that show up when a required view cannot be found. I want the correct spellings used everywhere, with click behaviour left exactly as it is.

The view binding class for the fan list fragment calls Utils.findRequiredView for each of seven radio buttons: fans_jinri, fans_zuitian, fans_zhidai, fans_zhidai_xiaji, zongrenshu, zhijiedaili and liebianrenshu. It casts each one to RadioButton and stores the view for later unbinding. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onTpypeChanged(v). The two layouts phoneNum_layout and weixin_layout are bound only for clicks, and their listeners forward to target.copeClick(v). Each findRequiredView call also receives a description string that names the field and the method, such as "field 'fans_jinri' and method 'onTpypeChanged'". That string is what a developer sees if the view id is missing from the layout.

There is no behaviour bug here. The handler names are simply misspelled: "Tpype" should be "Type", and "cope" should be "copy". In the fragment, copeClick actually copies tjr_phone or tjr_weixin text to the clipboard, so copyClick describes what it does. The binding class is the only caller of these handlers that I know of. Renaming them in the fragment alone would break compilation, so both files have to change together.

I am renaming in place rather than adding correctly named methods beside the old ones or keeping deprecated aliases. Both methods are package-private, so nothing outside the package can depend on the old names. Keeping the misspelled versions would only leave two ways to reach the same code. The binding class still calls the handlers directly by name, so the compiler catches any call site I miss. The description strings are just text, though, and a leftover "onTpypeChanged" inside one would compile fine and only mislead someone later. I will fix every string on purpose, not only the method calls. The same goes for the explanatory comments above the radio-button block and the click-only layouts, which also mention the old names.

Several things have to stay exactly as they are: which views are bound, the RadioButton casts, the saved click views used for unbinding, the debouncing listener, and the field names such as fans_jinri and zongrenshu. onTypeChanged keeps its current logic. It compares v against typeButtons and sets type to String.valueOf(i + 1), so the order of the typeButtons array matters. A rename does not touch that order. copyClick still chooses its source TextView by checking v.getId() against R.id.phoneNum_layout. That check is also unaffected, because the layout ids do not change.

Beyond these two files, I still need to search the project for any other reference to onTpypeChanged or copeClick. That includes annotations on the fragment's methods, any ProGuard or R8 keep rules that name these methods, and test code. If the binding class is regenerated by an annotation processor, the @OnClick-style annotations in the fragment have to match the new names, or the next build will produce the old names again. That also still needs a look.

A test should click each of the seven radio buttons and check that the fragment's type becomes "1" through "7", matching the button's position in typeButtons. It should also click phoneNum_layout and weixin_layout and check that the clipboard holds the text of tjr_phone and tjr_weixin respectively. Finally, a plain text search for "Tpype" and "cope" across the sources should come back empty, so the user-visible error descriptions cannot keep the old spelling without anyone noticing.